The photo gallery screen leaks resources. When saving a photo fails partway through, a broken partial file is left on external storage. The media lookup cursor is never closed, and the asset streams used to set the wallpaper stay open after use. Over repeated saves and wallpaper changes this wastes handles and leaves junk files. All of these should be cleaned up properly.

In the save path, the code writes the photo to saveFile and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. If an IOException happens during the copy, the catch only prints the stack trace, so a truncated file stays on disk and may still be picked up later. I want to delete saveFile in that catch so a failed save leaves nothing behind. In the content-URI lookup, the MediaStore query cursor is read for _ID and then abandoned on both branches. I close it right after reading the id, before building the URI from the base path. In the else branch I close it after a null check, because that branch also covers the case where the cursor exists but moveToFirst is false. In both wallpaper code paths, the primary one and the fallback inside the nested catch, the InputStream from getAssets().open is passed to WallpaperManager.setStream and never closed, so I close it after setStream returns.

A try-with-resources or finally block would also close the stream when setStream throws, and that is more robust. But a plain close after the call matches the small scope I want here and keeps the existing catch logic as it is. A test should check that a simulated copy failure leaves no file behind, and that repeated wallpaper sets do not build up open asset streams.